The byte string classes use single-letter names (o, b, c, e, f, t, and statics o and s on ByteString), so readers have to look up a doc comment to know what each one does. Rename them to descriptive names, keeping behaviour the same.

LiteralByteString wraps a byte array in a field called o. Its method b reads with a bounds check, c reads without one, e returns the size, f copies a range into a target array, and t returns the start offset, which is always 0 here. BoundedByteString overrides all of these with offset-relative versions and calls the static helpers ByteString.o (range check) and ByteString.s (index check). The class comment exists mainly to decode the letters. I am renaming to bytes, byteAt, internalByteAt, size, copyToInternal and getOffsetIntoBytes, plus checkRange and checkIndex. Explaining the letters with comments would still leave every call site opaque, so I am not taking that route.

This is a pure rename. The method bodies, the arraycopy arguments and the check conditions stay as they are. Every override in BoundedByteString must change at the same time. Otherwise its @Override annotations stop compiling. The protected field rename reaches into BoundedByteString's reads as well. EncodingTest's calls need updating and should keep pinning the same values: offset reads, the out-of-bounds exception at index 5, size 5, offset 2, the copy result, and the range check in the constructor. Other callers probably still need a search.